The result of `hitWall` is stored under inconsistent, misleading names at its call sites: `index` in the fly enemy's forward and backward checks, and elsewhere `hitWall`, `condition` or `codeAttack`. `index` reads like a tile index, not a wall-collision code. One clear name throughout would make the collision logic easier to follow.

In `FlyEnemy`, both edge checks call `hitWall` at the leading edge and store the result in a local called `index`. Forward probes at `getX() + getWidth()` and backward probes at `getX()`, both at `getRefPixelY()`. A value of 1 or 3 flips `foward`. That name is a problem because `GroundEnemy.hitWall` itself uses `index` for the raw `mapMatrix` tile it looks up. A reader can easily mistake the returned 0–4 wall code for a tile number.

I'm renaming these locals to `wallCode` rather than only renaming here. The same name goes into `hitWall`'s own return variable, `gravity`, the jump path, `Skill` and `CannonItem`, so every caller reads alike. Behaviour stays identical: the probe coordinates and the 1/3 comparisons don't change. I'm leaving `hitWall`'s internal tile `index` as it is. No new test is needed beyond checking that the fly enemy still turns at walls coded 1 or 3.